Repeated taps should open only one screen, but the tap debounce depends on starting a coroutine in the caller's scope just to time the wait. If that scope is cancelled or cannot run new work, the wait may never take effect, and every tap still costs a coroutine. Suppression should depend only on elapsed time per scope.

Today `debounce` keeps a `Job` per scope in a `WeakHashMap`. It skips the action while that job is active, and after running the action it launches `delay(waitMillis)` in the same scope. So the wait depends on the scope's state. If the scope is already cancelled, `launch` probably gives back a job that is not active, and every tap goes through. The helper also starts a coroutine on each accepted tap only to measure time. I want to record the moment of the last run instead: keep the map keyed by scope, but store a `Long` from `SystemClock.uptimeMillis()`, and skip the action when `now - lastRun < waitMillis`. Uptime is monotonic, so wall-clock changes don't affect it.

The scope then becomes only a key. The `Job`, `delay` and `launch` imports can go, and the signature stays as it is, so callers don't change. I now write the timestamp before calling `action`, so a throwing action still starts the wait. Tests should check that a call within `waitMillis` is dropped, that a call at exactly `waitMillis` runs (the comparison is strict), and that different scopes don't block each other. That needs a controllable clock, for example under Robolectric.